The job-proxy code is hard to follow because the helpers that forward start and stop requests, and the one that reads the host's callback out of job parameters, have names that say nothing about what they do, such as Application and TaskDescription. Anyone tracing how a job moves through the proxy stub has to open each method to learn its role. These helpers should carry descriptive names. Behaviour must stay exactly the same.

In this stub's binder, startJob forwards to JobWorkServiceProxyStub.Application and stopJob to JobWorkServiceProxyStub.TaskDescription. In two other places the stub calls CustomJobService.Application(params) to get the IJobCallback: once before reading the job id, and once to acknowledge transferred upload bytes with a work id of -1 when there is no work item. The names give no hint of what each call is for. The same name, Application, even means two different things on two classes. So I am renaming them to sendStartJob, sendStopJob and getCallback. Wrapping them in new helpers would only add a layer and leave the vague originals behind. The jobCounterA and jobCounterB arithmetic around these calls is unclear, and I leave it as it is, since this is only a rename.

The renames have to land together across files. The declarations in JobWorkServiceProxyStub and CustomJobService change, and so do the other stub variant and ProxyJobService. There, the abstract hooks become onStartJob, onStopJob, onNetworkChanged, onStartWork and onStopWork, and the finish call becomes jobFinished. I still need to check that each overload maps to the right new name. Activity, for example, has both a one-argument and a two-argument form, and a wrong mapping would compile but send work to the wrong hook. A test should show that start, stop and callback lookup still reach the same targets, including the -1 work-id case.